The gesture preview in the Tio gesture preference draws samples that are too small whenever the seek bar has a nonzero minimum. The drawn "Actual motion" and "With measurement imprecision" samples should match the real configured value, so that users see what their setting actually does.

The preview calls drawGesturesSample twice. The red "Actual motion" pass passes mProgress. The imprecision pass passes mProgress + mFingerWidth. The preference is a SeekBarPreference, and a seek bar probably stores progress as an offset from zero. If so, the real value is mMin + mProgress. Whenever the minimum is above zero, both samples are drawn smaller than the value the user chose, and the red sample's legend claims it shows actual motion. The fix is to add mMin before drawing, in both places, so the two passes stay consistent. The finger width is still added on top for the imprecision pass.

I am assuming that the mMin field exists and holds the lower bound, and that mProgress really is offset-based. I still need to check how the base class defines and persists both. I also need to check whether other code that reads mProgress as the effective value needs the same correction. A test should set a nonzero minimum and confirm that the drawn sample size equals the minimum plus the progress. With a minimum of zero, the output should not change.